In the coupon list adapter, the status "1" branch re-applies the same full-strength text colors (black, gray_100, wallet_orange) that the item already gets. Remove that duplication so the branch is easier to read, with no visible change to how usable coupons look.

For status "1" the binding code hides itemCouponStatusIv. It then sets six text colors: black on itemCouponNameTv, gray_100 on the expired-time, limit and use-time views, and wallet_orange on the money hint and money views. As I understand it, the bind already applies these full-strength colors before the status when runs. If so, the branch repeats work and implies that status "1" differs from the default when it does not. I plan to drop the six calls, keep the visibility line, and reword the comment to say the branch relies on the colors set above.

The risk is view recycling. A holder first bound as a dimmed status such as "2" and then rebound as "1" must get its full colors back. That only works if the defaults are set unconditionally on every bind, before the when. I still need to confirm this in the full onBind, because the new comment depends on it. A test should bind a recycled holder with another status and then with "1". It should check that all six text colors are back at full strength and that the status icon is gone.